When a podcast is playing on the radio/podcast screen and the user pauses it, switches to the compact audio controls and back, the expanded controls should still show the same stream at its paused place. Until now nothing guards this, so a regression could go unnoticed.

The radio and podcast rules test already plays the first stream, waits 5000 ms, then clicks the second list item. It checks that the controls still show "Your questions on gas prices" before it presses stop. It never checks pause, or the collapse and re-expand through expand_button_right and expand_button_left. The service work that guards getDuration until onPrepared, together with the stop-then-prepare path in the audio controls, probably changes what the controls show after a pause and a re-expand. So this screen needs its own check, as the podcast jobs test now has one.

Before the existing stop, I press play_button to pause, collapse, idle briefly, expand, and idle again so the controls redraw. Then I assert that the visible texts hold both the stream title and "0:05", the place reached after the earlier 5000 ms idle. The stop steps that follow stay untouched.